The binding classes compare and notify variable ids using bare numbers such as 11, 5 and 13. Readers cannot tell which variable each number means, and a stale number stays wrong without any warning. Variable ids should be referenced by name so the bindings stay readable and correct as variables are added or reordered.

Right now SearchBarBindingImpl's setters call notifyPropertyChanged with literal ids, and setVariable picks a setter by matching variableId against literals. 11 means the view model, 5 the click listener, and 13 the item, which is a FeedbackActivity.LineHeightWatcher. SelectionBinding does the same with 11 and relies on a comment to explain it. Nothing ties these numbers to the variables they stand for, so a change in numbering would break the dispatch without any error.

I'm replacing each literal with a named constant. viewModel and clickHandler come from DataBindingIds. The text watcher id comes from BR.textWatcher. That is probably because it isn't part of the shared id set, and I still need to check that BR exists and really defines textWatcher. The values have to equal the old literals (11, 5, 13), or setVariable will route objects to the wrong setter. A test should call setVariable with each named id and check that the matching setter runs and that setVariable returns false for an unknown id. Other bindings that use literals need the same treatment.